The standard-scheme serializer for the save_word_friend_done_record result struct does not close fields properly when reading or writing. Protocols that track field boundaries then misbehave or corrupt the stream. Each field should be opened and closed symmetrically, as the Thrift protocol contract requires.

In the read loop, each field goes through readFieldBegin, then the switch either decodes it or skips it with TProtocolUtil.skip, but nothing calls iprot.readFieldEnd before the next iteration. On the write side, the success, sysException and logicException fields each get writeFieldBegin and their payload, but no writeFieldEnd. For binary or compact protocols these calls may be no-ops or near-no-ops, though compact probably tracks the last field id across begin/end. JSON and other nesting protocols certainly rely on them to close the field's context, so the output is malformed or the reader's state drifts.

The fix is to add readFieldEnd at the end of every loop iteration, after the switch so it also covers the skip path, and writeFieldEnd right after each field's payload inside its own conditional block. The exceptions are still written independently whenever they are non-null, as the comment says, so each needs its own end call. A test should round-trip a result with success set and with each exception set through TJSONProtocol and a compact protocol, and check that the decoded struct equals the original.